When the answers screen is opened with only a question id, the stored question keeps just that id. Tapping "answer" then gives the reply screen no question text, and the saved answer lacks the asker's id. The fetched question's text and asker should be kept, so replies show the question and record who asked it.

Today loadQuestionById replaces the stored QuestionInfo with a fresh one that has only the question id set. fetchQuestion then reads the document, and when it contains qstndesc it updates the UI on the UI thread. It never writes anything back into storage's QuestionInfo. Anything that reads the stored question later, probably the reply screen, sees an empty text and no asker. So the answer document ends up without qstn_askeduid. The simplest fix is to fill the stored object where the data arrives. Inside the qstndesc branch, I take storage.getQuestionInfo() and set the question text, plus the asker's id and name read from usergoogleid and username as Strings. These fields may be missing, and the typed get then returns null, which is acceptable. I also update the loadQuestionById comment.

The test should open the answers screen by id and tap the answer button. It should check that QuestionAnswerActivity shows the fetched text, then submit a reply. Finally it should assert that the saved gita_answers document has qstn_askeduid equal to the asker.